The wallet refresh still works from the old history list and the old send-operation store. It should build the current and pending transaction from the snapshot's transaction rows and the sync repository's stored sends, so refresh and the rest of the app agree. The row type must offer what the refresh reads.

I am moving the refresh task off Transfer and onto TxRow. It will read state.snapshot.txs, match StoredSend entries from the repository held in RefreshSession.store, and keep a TxRow in RefreshOutcome. The refresh code probably reads a row's other party as address, plus spam, hidden and a linked asset. TxRow has none of these. It only carries counterparty, poison and dust. I will not rename those, because other readers depend on them. The class already bridges naming gaps this way: getComment exposes memo under the name the details reader expects. Here I add final fields instead. address mirrors counterparty, spam mirrors poison and hidden mirrors dust. linkedAsset stays null, because rows from this feed never link a fee to a token.

TxRow has two constructors. The one that checks bit 0x4000 of seen to decide swapId, and the one that assigns swapId directly, must both set the new fields. Otherwise the class would not compile, since Java requires a final field to be assigned in every constructor. A null counterparty simply gives a null address. Tests should build rows through each constructor, and probably also through TxRow.copy. They should check that address equals counterparty, spam equals poison, hidden equals dust and linkedAsset is null. They should also check that the swapId rule for bit 14 still holds.